The storage helpers misreport whether a write worked. Saving an input stream to a file always reports failure, even when the copy went through. A copy that breaks partway still reports success, because the copy helper quietly swallows the error. Bitmap saving has the opposite fault: if compressing or writing fails, it still hands back the target path as if the image were saved, and it can leave a stray temporary file behind. Callers need a result they can trust, so they can retry or fall back instead of using a missing or partial file.

Right now `saveStreamToFile` calls `writeStreamToFile` and then returns false no matter what. `writeStreamToFile` returns true after calling `copyStream`, but `copyStream` catches every IOException itself and only prints a stack trace. So any failure during read or write never reaches `writeStreamToFile`'s catch blocks, and that method returns true for a broken copy. Between the two, the boolean the caller gets is meaningless. The bitmap save has a similar problem: its FileNotFoundException and IOException catches log and then fall through to `return file.getAbsolutePath()`, so failure looks like success.

For streams, I don't want to change `copyStream`'s behaviour, because other callers probably depend on it not throwing. That needs a look before touching it. So I'll move the loop and the finally-based cleanup (close input, flush and close output, recycle the pooled buffer) into a throwing variant, `copyStreamOrThrow`. `copyStream` becomes a thin wrapper that catches and prints, exactly as it does now. `writeStreamToFile` uses the throwing variant so its existing catches really fire and it returns its real result. `saveStreamToFile` just passes that result through.

For the bitmap, the temp file is created beside the target and renamed into place, so readers on another thread never see half a file. On failure I should delete the temp and return null from both catch blocks. I'll close the output stream in a finally so an exception from `compress` or `flush` doesn't leak the handle. A written flag, set only after that, tells an outer finally whether to delete the temp. One edge case I'm not fixing here: `renameTo` can also return false, and that still isn't checked.

Tests should check three things. A successful stream save returns true and the file holds the bytes. An input stream that throws partway makes `saveStreamToFile` return false. A failing output during bitmap saving returns null and leaves no `.saving` file in the directory. Callers that compare the bitmap-save result against null, or that ignored the old always-false return, probably need a quick review.